Activities and fragments register their Rx subscriptions through several inconsistent holders: a static SubscriptionManager, SubscriptionHelper, a `subscriptions` field and a `subscriptionHolder` field. We want every request subscription tracked in one place on BaseActivity, so cleanup behaves the same on every screen.

In DepartmentDetailActivity, each of the three network loaders ends by passing its `getSubscription` to `SubscriptionManager.a`. That is a static holder with an unclear name, so how it relates to this activity's lifecycle is not obvious from the call site. Other screens do the same job in different ways: `SubscriptionManager.add`, `SubscriptionHelper.a`/`.add`, `subscriptions.a`, `subscriptionHolder.a`, and fragments reach `((BaseActivity) l()).subscriptions`. I want to standardize on the `compositeSubscription` field on BaseActivity and call its `add`.

Going through the activity's own field ties each subscription to the instance that owns it, which a static manager probably does not. BaseActivity presumably clears `compositeSubscription` in onDestroy, and I still need to confirm that. Every caller across the modules has to switch in the same pass, and fragments should go through the cast to BaseActivity. The static helpers and the old fields may then be unused and can be checked for removal. A test should check that an in-flight request is unsubscribed once the activity is destroyed.